Several model classes this analytics request depends on are being consolidated. Duplicate key/value pair types become one, and accessors on event entries, wifi probes, phone data, config and feature checks are renamed to clearer names. Until this request builder follows, the project does not build. The analytics upload must keep producing the same XML for every event type: search, route request, reply and state, wifi probes, nav invocation, coupons, app errors and categories. It must also keep reading the same values from the server's analytics-config reply. Collectors rely on that wire format, so it must not shift.

Right now the request builder walks each analytics entry and writes one element per event type. To do that it reaches into the entry through accessors such as getTimeDelta2, getExtras, getIcon, getTileData and getTiles. It casts list members to KeyValue2, converts locations and route options with toElement, and reads phone details with getKind and getArea. It writes store categories through HttpRequestSettings.addAttributes, checks RecordBuilder.isNavInvocationEnabled and isCouponsEnabled, and logs config through AnalyticsConfigLogger. Those names are going away elsewhere. RequestRecord and ProxPoiRequest already cast to KeyValue, and the new RouteInfo reads categories through RequestCallbackAdapter. So this file is left pointing at types and methods that no longer line up.

The fix is to point every call site at the consolidated names and leave the logic alone. The nav-session-id comes from getTimeDelta, and the route-state content-displayed list comes from getInfoList. The search-event cookie icon comes from getRequestIcon. Wifi packed data and probes come from getWifiData and getWifiList. Location and route-options children come from toXml. Phone kind and area come from getTypeName and getAreaCode. The loyalty card is typed as PhoneEntry, which still offers getName and getNumber. Category lists are written with RequestCallbackAdapter.addAttributes. I keep the same element and text names that RouteInfo.fromXml reads back, so writing and reading stay symmetric. The two category feature checks become hasFeature36 and hasFeature37, and the config log call moves to EventLogger.logGpsFixInternal.

The config parsing needs the most care. "max-data-age" currently goes into setMaxDataAge. That setter no longer exists, and setStopCount is where it now lands, beside setStartCount for "max-hold-time" and setResumeCount for "max-request-size". I still need to check that setStopCount probably backs the same field that consumers of the max data age read. Otherwise the value gets parsed and then silently ignored.

I could add bridging aliases that keep the old names alive instead of touching this file. That would leave two names for each concept, which is exactly what the consolidation is removing. Renaming the call sites directly is simpler, and the compiler will catch any I miss.

Some existing behaviours stay as they are and are not part of this work. Type 13 records still read the probe array without a null check. A null capability pair in a wifi probe still produces an empty pair element, while null attribute pairs elsewhere are skipped. A null or empty detail list under route-state still writes no content-displayed elements. The replacement accessors have to return the same things for these paths to behave the same. In particular the KeyValue casts only succeed if the vectors filled by RequestRecord and the search code now hold KeyValue rather than the old pair types. That looks consistent from RequestRecord's reader, but any other producer of these vectors still needs a look.

A test should build entries of each event type, serialize the request, and compare the XML with the output expected before the rename. That includes nav-session-id values, content-displayed type/country pairs, wifi capability pairs, phone kind and area, loyalty name and number, and the three coupon category lists. A second test should feed an analytics-config reply and check that max-hold-time, max-data-age and max-request-size each reach the expected config fields. A third should check that the nav-invocation and coupons category elements appear exactly when their feature checks are on.